Several local variables are named for something they don't hold. A counter in the web file controller is called `nameList` but holds the number of files fetched for a category. The animation and ink-bounds code have similar mismatches. The names should say what each variable holds, so readers aren't misled and later edits don't go wrong.

In the controller method, `GetAllFile(pid)` is called and its "content" array is parsed into `FileInfo` objects. Those are cached under the category name in `FileArrayList`. The size of the array is assigned to an int called `nameList`, and that int is returned. It starts at 0 and stays 0 when the response is null or the content is empty. The name suggests a list of names, but the value is only a count. I want to rename it to `fileCount` in all three places: the declaration, the assignment and the return. Behaviour does not change.

I'm not touching the caching or the method's name, since callers may depend on them. This is one pass in a wider naming cleanup. In the same spirit, the other files rename translate offsets to fromY/toY and swapped bound trackers to minX/maxX/minY/maxY. No new test is needed beyond checking that the code still builds and that existing behaviour, including returning 0 for a null or empty response, is unchanged.